The sync provider's hooks and fields have names that don't match what they do. The code issued for token pairing is called a push code. The hook that stores a received paste is named after writing chunks. The hook fired when a peer asks to pair is called a "finish" step. The one fired after pairing is called "load item", and the one fired on any contact from a paired peer is called "sync". The chunk-serving method and some locals are misnamed too. This makes the manager wiring and the tests hard to follow. The names should say what each thing is and when it fires, with no change in behaviour.

Today the provider keeps the pairing token in `pushCode`, with `pushCodeIssuedAt` beside it. The setter forwards every new value to `tokenStep`. The issuing function hands out a fresh random code when the current one is zero or older than `CODE_TTL_MS`. The four suspend hooks are `writeChunkStep`, `finishStep`, `loadItemStep` and `syncStep`. The doc comment above them already describes their real roles: store a received paste, show a key exchange, after pairing, after contact. `writeChunk` fires `writeChunkStep` once the last chunk closes the session. `loadItem(metadataId, chunk)` reads one chunk of a stored paste.

The trouble is purely naming. `writeChunkStep` sounds like it fires per chunk, but it fires once per completed paste. `finishStep` carries an instance id, a code and a timestamp, and the manager uses it to show a confirm dialog when a peer starts pairing, not when anything finishes. `loadItemStep` is what the manager runs after pairing: it clears the pairing session, republishes devices and pulls new pastes. `syncStep` fires whenever a trusted peer makes contact, and the manager sends pending pastes from it. `loadItem` reads a chunk. The token field is called a push code, even though the manager already mirrors it into a `pairingToken` state and `tokenStep` is documented as hearing pairing tokens.

So I rename by role. The token becomes `pairingToken` and `pairingTokenIssuedAt`, matching what the manager calls it. The hooks become `pasteReceivedStep`, `pairingRequestStep`, `pairedStep` and `contactStep`, which line up one-to-one with the existing doc comment, so that comment can stay. `loadItem` becomes `readChunk` and its parameter becomes `pasteId`, since it is passed to `pasteRepository.getPaste`. In `buildSyncInfo` the locals `uuid` and `wireAppInfos` become `instanceId` and `appInfo`, matching the constructor argument they feed. I considered adding typealiases or keeping the old names as deprecated forwarders. The hooks are plain mutable properties used only inside the project, though, so a clean rename is simpler and leaves no second name to drift.

Nothing about behaviour moves. The token still comes from `SecureRandom().nextInt(1_000_000)`. A zero draw is still treated as unset. The TTL comparison stays a strict greater-than against `CODE_TTL_MS`. The setter still calls `tokenStep`. The race guard in `writeChunk` is untouched: only the caller whose `sessions.remove` succeeds adds the id to `completedSessions` and fires the hook. The wire field `appInstanceId` and the version strings in `WireAppInfo` keep their values, so peers see the same sync info.

Callers have to follow. The router calls `syncStep` in three handlers and `loadItem` in the pull handler, so those switch to `contactStep` and `readChunk`. While I'm in `handlePaste`, `pasteAppInstanceId` reads better as `peerId`, like the other handlers. The manager's init block assigns all four hooks and needs the new names. The protocol tests set `finishStep` and `writeChunkStep` and poke `pushCode` and `pushCodeIssuedAt`. The manager test installs `writeChunkStep`. I should probably also search for other references, such as other tests or a debug screen, that the compiler would flag.

No new test is needed. The existing ones should still pass under the new names, and they already cover the behaviour. The token test checks that a wrong token is refused. It checks that a token pushed six minutes into the past is refused, that the same token is accepted once the time is moved back, and that it is refused after use. The push test checks that a completed paste reaches the repository through the received-paste hook. The pairing helper checks that the code shown through the pairing-request hook matches the one the client got.